Compose content lambdas such as PhoneIconComposable implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these lambdas need to use them to interoperate cleanly.

PhoneIconComposable is a stateless singleton (INSTANCE), since its body captures nothing. Its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the changed flags. It then either draws the phone icon or calls skipToGroupEnd. Today it implements functions.ComposeFunction2 and returns core.UnitValue.INSTANCE. Anything expecting a standard Kotlin content lambda probably can't accept it without an adapter. I'm switching it to kotlin.jvm.functions.Function2<Object, Object, Object> and returning kotlin.Unit.INSTANCE. The raw Object signature, the casts and the composition body all stay as they are. I'm keeping the erased generic form instead of a typed Function2<Composer, Integer, Unit> so invoke's shape matches what the compiled bridges expect.

The same swap has to happen in every sibling lambda: UserEditIconComposable, the auth icons and the MainActivity lambdas. Afterwards the old imports go, and whether ComposeFunction2 and UnitValue are still used anywhere needs a check. A test should confirm INSTANCE is a Function2 and that invoke with a skipping composer returns Unit.INSTANCE.